When a picker in the add-car form (marks, models, regions, cities) fails to load its list, either because the server answers with an error or because the request itself fails, the screen keeps spinning with no explanation. The user should see the spinner stop and a message explaining what went wrong.

Right now the picker presenters handle only a successful response. In the cities presenter, onResponse calls showCitiesList only when response.isSuccessful, and onFailure just prints the cause. Nothing reaches the view in either failure case, so the progress bar in the mark, model, region and city fragments is never hidden. The fix is to give each picker's View contract a showError(message) method. The presenters will call it with Utils.getErrorBodyMessage for non-success responses and with Utils.showFailureMessage for throwables. Each fragment then hides its progress bar and toasts the message through anko's activity?.toast. The other presenters probably need the same two branches, and I still need to check them.

In CarMarkFragment I use the synthetic progressBar with a safe call and activity?.toast, so a callback that arrives late does nothing harmful. The regions and cities fragments look the bar up through requireView(). Because requireView() throws once the view is gone, they return early when view is null. A test should fail the cities and models endpoints with a 500 and a Message body, and also cover a marks answer that can't be read. It should then assert that the progress bar is GONE and that the latest toast starts with the server's message.